The student task detail screen has no test showing that its control menu, for a running task, offers the practice manual and leads to it. A regression could break the path from a task to its 实习手册 without anyone noticing. The wanted outcome is a test that pins down the menu's labels for a running task and that tapping the manual entry opens the manual for that task.

The task tests already open a task detail through openTask(main(guide("student1")), …) and check that a StudentTaskControlBtnFragment is attached. Nothing yet expands that fragment's menu or follows one of its entries. I want a test on the running task "2026级软件技术顶岗实习" that does this. It takes the fragment's view with requireView, lays out the decor view, clicks control_btn to open the menu and lays out again, since the entries probably need a measured layout before they show or take clicks. Then it asserts that txt_a2 reads "实习手册" and txt_a3 reads "签到". Checking both labels pins the slot order, so a reshuffle that puts sign-in where the manual was would fail the test.

Next the test clicks control_a2 and checks through started(...) that StudentPracticeManualActivity was launched with a "taskId" extra of 1L, read with a default of 0. That makes sure the manual opens for this task and not with a missing id. I need to import StudentPracticeManualActivity. I still need to confirm that the seeded task really has id 1 and that the fragment fills in the a2/a3 slots this way for a running task. If it doesn't, the menu code needs fixing rather than the test.